The back-press app-open ad manager refers to the ad SDK through short, unclear package names (m9 for AdRequest and LoadAdError, o9 for AppOpenAd) rather than the Mobile Ads SDK's own classes. Its sibling app-open manager, the interstitial helper and the ad tests have the same problem. The ad code should build against the real SDK types so it compiles, reads clearly, and keeps loading app-open ads exactly as it does now.

AppOpenManagerBackPress keeps an appOpenAd field and a loadCallback field. Both are typed with o9.AppOpenAd. It builds the callback as an anonymous o9.AppOpenAd.AppOpenAdLoadCallback whose onAdLoaded stores the ad and records loadTime. It then calls o9.AppOpenAd.load with the application, the unit id read from AdConfig under "appOpenId0" or "appOpenId1", the request, and the portrait orientation constant. The request and load-error types come from m9. Nothing about the behaviour is wrong. The problem is that every SDK reference goes through these unclear package names, so the class does not line up with the published SDK API.

The fix is to import AdRequest and LoadAdError from com.google.android.gms.ads and AppOpenAd from its appopen subpackage, then use the plain names everywhere. I won't keep fully qualified names inline, because that would only swap one noisy prefix for a longer one. The choice of unit id and the fill logic stay as they are. One detail needs a look: I rely on AppOpenAd.load and APP_OPEN_AD_ORIENTATION_PORTRAIT existing with this signature in the SDK version the project uses.

The same renaming has to happen across the rest of the ad code. AppOpenManager needs it, and so does AdHelper, where v9.a_2 becomes InterstitialAd and the one-letter callback methods become setFullScreenContentCallback, onAdShowedFullScreenContent and onAdDismissedFullScreenContent. AdRulesTest and its fakes need it too. The tests should confirm that the fakes still subclass the real types, and that the show and dismiss callbacks still toggle the showing flags and trigger the next load.